On the news detail screen, a failed request leaves the loading dialog showing indefinitely and the user gets no explanation. The dialog should close and a "network request failed" message should appear instead, so the screen never hangs after a request fails.

Right now getInfo in Ps4DetailActivity shows mDialog before posting to the detail endpoint. The callback closes it only in onSuccess, and the comment there admits it. If the request gets no reply, nothing cancels the dialog, so the user is stuck behind a spinner and never learns why. The fix is to override onError in the same callback. There I cancel mDialog and show a toast reading "网络请求失败". That matches how onSuccess already uses ToastUtils.showMyToast for its other messages. I will also update the comment so it no longer says the dialog stays up.

GameDetailActivity and StringActivity follow the same show-then-cancel-in-onSuccess pattern, so they get the same handler. Other screens probably need a check for the same gap. A test should stop the mock server and open both detail screens. It should then check that the latest toast is the failure text and that the dialog is closed.